Several screens open with an empty title bar. In the OA module, a to-do list opened from a tab, like the award lists reached through tabs, shows no heading. Each screen should show the title it was launched with, and tab screens with no explicit title should fall back to the tab's name. The OA list's search bar should also open the search screen with the list's process as its search type.

Today the base activity, MyActivity, builds the title bar with back, title and right-hand text, but it never reads the launching intent. Any screen that does not set its own title stays blank. MyTabActivity starts each tab's intent exactly as given, so tab content opened without a "title" extra also gets no heading. I want to solve this once, in the base class, by setting the title from the intent's "title" extra, instead of patching every list activity. MyTabActivity then fills in the tab name only when the intent has no "title", so an explicit title is never overwritten. One edge case needs a look: when there is no extra, the title is set to null, so I should confirm this leaves an empty title and does not crash.

In OaTest, the db list opened from the tab strip should show "发文管理". The search test currently builds SearchActivity directly with type OA_FW, which bypasses the real hand-off from the list. It should log in, open ListActivity with process "db", click search_linearlayout, and assert that the started intent carries "db" as its "type" before driving SearchActivity from that intent.